The chats screen has no Robolectric coverage yet, and the shared test helpers cannot support it. Chat tests need a second participant, such as the host, who sends messages into a thread through the stub backend while the app holds the guest's session. They also need to let time pass so the chat screen's periodic polling runs. Today waiting for text only moves the main looper, so delays inside the composition never elapse. I want helpers that make such tests possible, so polling, duplicate bubbles and unread counts can be checked reliably.

The test utilities work on the main looper's clock. `awaitMain` idles the shadow main looper in steps until a condition holds, and `waitForText` calls it to wait for a node with the given text. That moves the Robolectric looper but not the compose test rule's `mainClock`. So a `LaunchedEffect` that loops on `delay`, which is probably how the chat screen schedules its polls, never wakes up, and a test waiting for a polled message would time out. My fix is to advance `mainClock` by 50 ms on each `waitForText` step, matching `awaitMain`'s default step, so both clocks move together. I also want a `pass(ms)` helper that advances both clocks in 50 ms slices for a given span. A test can then let several poll cycles run and check that nothing shows up twice. Turning off auto-advance on the clock, or faking the coroutine dispatcher, would mean changing how every test is set up. Nudging the clock inside the existing wait loop is smaller.

The second need is a backend user other than the app's own. `signedInRepo` goes through `Repository`, and that is bound to the app's token store, so it can't stand in for the host as well. I'll add `KratStub.apiFor(user, password)`. It builds its own Retrofit `KratApi` against the stub's `base`, with an interceptor that sets the `Authorization: Token …` header and a lenient kotlinx Json converter. It logs in with an empty token first, then rebuilds the client with the token it gets back.

Once polls run, they can overlap with a send, so a poll and a send can both add the same message. `ChatsViewModel.poll` should keep only messages whose id is above `lastId`, and move the cursor to the newest of those. The tests should check unread counts and last-message previews. They should also check that each bubble appears exactly once after `pass(4000)`, and that a sent message is added only once.